The tax preference list on the general preferences screen has fallen out of step with the rest of the preferences module. The view model, the preference model and the shared UI helpers it relies on have been reworked, and the neighbouring rounding section and the screen that hosts both cards already use the new names. This list still uses the old ones. It needs to move to the current APIs so the screen builds again. Users should see no change: the same title, the same toggles, the same toggle state, and the same black popup on the second option.

Today the content reads the app version and the tax setting through viewModel.sharedPreference. It sizes text with SpResources.dimensionSp imported from the dimens package. For option index 1, when the popup state is set and tax is enabled, it draws ContentSurface.AnchoredPopup with content, anchor, expanded, an offset of -50 and a black background. Every other toggle is checked when the option is not the selected one and viewModel.taxPreferenceValues[index] equals preference.getTaxPreference(). The rest of the module has moved on. The rounding content now uses spResource from the dimensions package and reads preference.transactionRoundingType as a property. The host screen builds PreferenceListContent(screenState, dialogVisibleState, selectedIndex, generalPreference) and reads screenState.viewModel. So this file has to follow. The view model exposes appPreferences and a salesTaxTypes list, the model exposes salesTaxType as a property, and the font helper is renamed.

The popup is the part that needs thought. I am moving to ContentSurface.Tooltip rather than trying to keep an anchored popup, because the tooltip is the shared component everything else uses. The mapping is direct. The switch item becomes the toolTip lambda. It has to be invoked with the lambda's argument, because PreferenceSwitchItem(...) returns something callable, not a composable call. The existing popupAnchor singleton becomes tooltipUIContent. The same MutableState drives showToolTip, so tapping still toggles it. I keep the offset of -50 and the black background. I set TooltipAlignment.BottomCenter with spaceBetweenComponents of 0.dp, which should probably place it where the anchored popup sat. The tooltip's default gap and alignment still need a look, to confirm this matches the old position.

Some things stay as they are. The VAT title applies only to the germany and uk versions, and I leave that choice alone. The 14dp dimen is still passed as a font size, now through spResource, so text size should not change. The checked rule keeps its shape. salesTaxTypes must hold an entry for every index in taxPreferenceOptions, as taxPreferenceValues had to, or indexing throws. I should confirm the new list keeps the same order as the options. I also need the new imports for dp and TooltipAlignment, and the dimensions package in place of dimens.

A test should pin down four things. With tax enabled and the popup state true, index 1 shows the tooltip instead of a toggle. When tax is disabled, or the popup state is false, index 1 falls back to the toggle. A toggle is checked only when the option is not selected and its sales tax type equals the stored salesTaxType. The germany and uk versions still get the VAT title.